In GatesListViewModel, the local variable holding the number of pending devices is called `ambients`, which misleads anyone reading the card-sync message logic. It should be renamed to say what it counts, with no change in behaviour, so the code is easier to maintain.

The count comes from `pendingDevices.size`. It is stored in `mAssociateDevicesSize` and used twice when building the card message. Once it is formatted into the `syncronize_with_cards_devices` string next to `asyncCards`. Once it is passed to `Utils.makeTextTripleColored` as the substring to highlight. The name `ambients` suggests rooms or environments, not devices waiting to be associated. I'm renaming it to `pendingDevicesCount`, which matches its source and its role.

This is a pure local rename, so the value and every place it is used stay the same. The highlighted substring still has to be the same `toString()` of the count that goes into the format string, or the colouring would miss. Nothing outside this block refers to the local, so no other code has to change. The logic is unchanged, so a test would only need to confirm that the message text and colouring match what they were before.